On the tab customization screen, leaving and saving crashes when the forum status for the incoming forum id cannot be found. This happens, for example, when the "tapatalk_forum_id" extra is missing or the forum is not loaded. The user's chosen tab order, checked state and the "more tab" prompt flag should still be saved under the forum id the screen was opened with, even when that lookup comes back null. Saving should never crash on exit.

In onCreate, the screen reads the id from the "tapatalk_forum_id" extra, defaulting to 0, and looks up forumStatus through ConversationManager. saveAndClose then builds both the TabConfigStore key and the "isshow_home_moretab" preference key from forumStatus.tapatalkForum.getId(). If getForumStatus returns null, the screen opens fine, and the null dereference only shows up when the user leaves. The existing comment already warns about exactly this. Saving has no real need for forumStatus, because the id it wants is the one that came in with the intent.

I'll keep that id in a forumId field, set at the same point as the local id, and use it for both keys in saveAndClose. I won't add a null guard that skips the save, because that would quietly throw away the user's edits. Falling back to some other id source would also be worse than using the id the screen was opened with. I also need to rewrite the comment so it says saving works without forumStatus. One caveat: a missing extra still saves under "0", which is odd but doesn't crash. Other uses of forumStatus in the activity probably still need checking for the same null case. A test should open the activity with an id whose status lookup returns null and confirm that saveAndClose stores the tabs under that id and sets "isshow_home_moretab" plus that id to false, without throwing.